The code casts values to types they already have, and this noise shows up in many places. The cleaner that finds disaggregated raw contacts is one. It casts the SIM account type set to a HashSet, the selection-argument array to String[], and the session entries pulled from the raw-contact maps to SessionKey. These casts make the code harder to read, hide the real declared types, and raise compiler warnings. They should go wherever the declared type already guarantees the result, with no change in behaviour. Similar spots across the project should be cleaned up the same way.

In DisaggregatedRawContactsCleaner, the selection is built by looping over ContactsCacheMapper.SIM_ACCOUNT_TYPES through a HashSet cast. Every account type is appended as an "account_type!=?" clause with its own argument. The argument list is then turned into an array with toArray(new String[arrayList.size()]) and cast to String[]. That cast does nothing, because the typed toArray overload already returns String[]. Further down, the code reads joynRawContacts.get(keyAt) and phoneRawContacts.get(longValue2) and casts each result to SessionKey before reading entries.

The loop only needs something iterable of String, so I can drop the HashSet cast if SIM_ACCOUNT_TYPES is declared with a String element type. I still need to check that declaration. The SessionKey casts can only go if the two maps are declared generically with SessionKey values. I also need to confirm that the result of entries is a Set<PhoneNumber>, because rcsNumbers and siblingNumbers are declared that way. If either map is raw, removing the cast breaks compilation. In that case the better fix is to type the map, not to keep the cast.

The same cleanup belongs in the sibling sync helper, which builds the same selection, and in other places with redundant casts on Pair fields, singletons and toArray results. Behaviour must not change. The null checks before reading entries stay, and the clause and argument order stays. A test should pin down that the generated selection string and its arguments are unchanged for a given set of SIM account types. It should also check that the sets of raw-contact IDs and phone numbers that the cleaner computes stay the same. Compiling cleanly with no new warnings is the main check.